The age-factored figures in the multi-event calculators are built by passing a resource reference into the shared scoring helper, and each screen passes a different one. The throws pentathlon screen uses one drawable, the throws quadrathlon uses a mipmap, the triathlon uses another drawable, and the U16/U17 heptathlon uses yet another. The result is that the same age-graded output is tied to inconsistent assets from screen to screen. All of these screens, including the throws pentathlon's breakdown line and its target calculation, should refer to one shared age-graded resource, so the feature looks and behaves the same everywhere.

In the throws pentathlon activity, x_thr_pent, the age-factored breakdown is built when the visibility preference allows it. It calls EventScoring.formatPerformance five times for each country branch. Those branches are "28", "2" and the default. Each call passes R.drawable.factor_icon as the fourth argument, along with the performance, an event key such as "Weight", "UW1", "Hammer" or "Jav", the gender text, age_actual, year_wma and a throwaway CheckBox. Further down, the target calculation calls EventScoring.calculatePoints with the same R.drawable.factor_icon argument. It picks "UW3" for country "2" and "Weight" otherwise, split by gender, with the year fixed at 2023.

The problem is not in this file alone. Every multi-event screen passes its own resource into the same helper parameter. The quadrathlon passes R.mipmap.age_factored, the triathlon passes R.drawable.age_factor_icon, and the U16/U17 heptathlon passes R.drawable.wmaTable. These resources all stand for the same idea, an age-graded result. I have not yet checked how EventScoring uses this int. It is probably for an icon or a span beside the factored value, but if it selects behaviour, a mismatch between screens could matter. Either way, having four names for one concept invites drift. I am settling on a single resource, R.drawable.age_graded, and pointing every caller at it.

I am doing the substitution in place at each call site. I considered a constant inside EventScoring, or an overload of formatPerformance and calculatePoints that drops the resource parameter. Either would reach into the helper's signature and every caller's compilation at once. The sibling screens are already taking the argument-swap route, so the rest of this file should match them and the change stays mechanical. Folding the parameter away can come later, once every screen agrees on the value.

The edits have to stay narrow. The event keys per country branch must not change, and neither must the gender handling, age_actual, year_wma, the CheckBox instances or the hard-coded 2023 in calculatePoints. The existing comment about that year stays accurate because the year stays untouched. The nested ternary in the calcValue line is long, and all four calculatePoints calls inside it need the new resource, so none are missed. The five-way join into factorString with ",  " separators stays as it is.

Beyond this file, every other activity that feeds an age-factored resource into EventScoring needs the same treatment. The age_graded drawable itself must exist in the drawable resources. I still need to check whether factor_icon, age_factor_icon, wmaTable and the age_factored mipmap are referenced anywhere else before any of them is deleted. Removing one that is still in use would break the build, and leaving them all behind just adds clutter. I also need to confirm that age_graded suits whatever use EventScoring makes of the parameter, for example that it is a drawable that can be loaded and sized as an inline icon.

For testing, I would pin down that for fixed inputs (a weight, a country code of "28", "2" or something else, a gender and an age of 35 or more), the text in ageFactorText and the value in calculate_target are the same as before apart from the icon. A resource-level check should show that the referenced drawable resolves. A broader check that the quadrathlon, triathlon, heptathlon and this pentathlon all render the same age-graded marker would catch any screen that was left behind.